The status item composables copy `theme` into a local `colors` that is used only once, when building `TarjetaEstado`. The extra name adds noise and hides where the card's colours come from. Have the own-profile item and the contact item pass `theme` straight through.

In `MiPerfilItemContent`, the composable body sets `val colors = theme` and uses it in one place, as the `colores` argument of `TarjetaEstado`. It is a plain reference copy with no transformation and no remember block around it. Dropping it and passing `theme` directly therefore does not change what the card gets. `ContactoEstadoItemContent` has the same pattern, so I will fix both together to keep the two item types matching. I will leave alone the `entityCopia` copy, the photo lookup and the remembered click lambdas.

One thing to check is whether `colors` is read anywhere else in either body, for example by the visor or menu lambdas. The only use I can point to is the `TarjetaEstado` call, so I still need to confirm there are no other reads before deleting the declaration. This is a pure cleanup. A test that renders a card and asserts its colours come from `theme` should keep passing unchanged.